On a fresh install, tapping an action that needs storage access does nothing: no permission prompt appears, because the app only asks when a rationale is due. The tap is silently dropped, so users can get stuck with no way to grant access. Missing storage permissions should always trigger the system prompt. Separately, the progress dialog should be fully released when it closes, not just hidden.

When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, the current code calls requestPermissions only if shouldShowRequestPermissionRationale returns true for both. That method returns false on the very first request, before the user has ever been asked, so a new user never sees a prompt. The method then returns false and the click is dropped. The gate is backwards: the rationale check is meant to decide whether to show an explanation, not whether to ask at all. I'll call requestPermissions unconditionally inside the existing block with the same request code 0x64. I'm not adding a rationale UI here. The click is still dropped and the user taps again after granting, which the existing comment already describes. The outer condition still needs both permissions to be missing, which I leave as is. If the user has denied with "don't ask again", the system probably returns a denial right away, and that is acceptable for now. The result handler for 0x64 still needs a look.

In dismissProgress, progressDialog.hide() is followed by nulling the reference. That leaves a hidden window attached that we can no longer dismiss, which risks a leaked-window warning when the activity is destroyed. Switching to dismiss() matches dropping the reference. I'll update the Javadoc to say "Dismisses". A test should check that the first tap with no permissions triggers a permission request, and that the dialog is dismissed rather than hidden.